The web helper that hosts the meeting page refers to its RxJava pieces through short, unclear names: a subscription container, a main-thread scheduler, and single-letter add and clear calls. Its two event subscriptions even use different letters for what should be the same add step. No one can tell from reading whether doc-share and group-action events land on the main thread, or whether release() really stops them. This should read as plain RxJava, as the other screens and presenters are being brought to.

Today the helper builds its container with h.a.a0.a.b(). It registers the DocShareEvent subscription with disposables.d(...) and the GroupAction subscription with disposables.b(...), both observing on h.a.w.b.a.a(). release() calls disposables.e(). It is unclear whether d and b do the same thing on that object, so I can't vouch that both subscriptions are tracked and cleared. I'll use io.reactivex.disposables.CompositeDisposable, register both subscriptions with add, observe on AndroidSchedulers.mainThread(), and call clear() in release(). The fully qualified names match how CallWebPresenter and WillTaskPerformer are being written, so the imports stay as they are.

I choose clear() over dispose() on purpose. It cancels every registered subscription but leaves the container usable, so a later subscribeEvents() still works instead of new subscriptions being silently dropped. BaseActivity, BaseFragment and ConferencePresenter get the same container type in their own changes. A test should check that both events reach their handlers on the main thread, and that after release() neither handleDocShareEvent nor handleGroupAction runs when RxBus posts one.